The address-interactor provider factory wraps its module result in a null check called through the unclear name `Preconditions.d`. A reader cannot tell what that call does. The provider factories should use a clear, descriptively named null check for values returned from `@Provides` methods.

Today `CheckoutNetworkModule_ProvidesAddressInteractorsFactory` forwards basketProvider, checkOutBasketClient, locationClient, dccAnalytics, localeProvider, savedAddressMapper and defaultFlow to `CheckoutNetworkModule.INSTANCE.provideAddressInteractors`. Each call runs that method again. The result then goes through `Preconditions.d`. The name is unclear. Judging by context, it probably acts as the non-null guard for a provided value, but nothing in the name says so. The same pattern appears across the other module factories, including the other checkout factories, the SalonMenu, Dispatchers, Geocoder, Sentry and Adyen providers.

I will call `Preconditions.checkNotNullFromProvides`, which is the descriptive name for exactly this guard. I keep the argument order and the single call to the module method unchanged. I make this one-line swap in every factory rather than keep `d` as an alias, so the codebase uses one spelling. I still need to check that `checkNotNullFromProvides` exists on the `Preconditions` class in the dependency. A test should pin two things: the factory returns the module's result unchanged, and a null result from the module still fails fast as it did before.